Two methods on the game object have names that mislead. `enterStage` doesn't enter a stage. It sets the dialog index, resets the dialog line, loads that line and switches to the dialog-open screen. `onGameEvent` is really one step of the loading sequence, driven by the loading bar's frame counter. Anyone reading the callers or the comments around them gets the wrong idea. Rename both methods to match what they do, and update every caller, comment and test harness to match, with no change in behaviour.

In this file, `enterStage` is called in two places. The walk-in screen calls it with 0 in mode 0 once the player's posX passes 40. The reveal screen calls it with 5 or 4 in mode 2, depending on `soundPromptShown`. The body only sets `GameCanvas.dialogIndex`, resets `dialogLine`, calls `loadDialogLine` and moves to `SCREEN_DIALOG_OPEN`, so the argument is a dialog number and not a stage. The loading screen likewise calls `onGameEvent(screenFrame)` for frames 0 through 9, and its switch acts on values such as 8 to load enemies and platforms. That is a load step, not a general event.

I'll name them `startDialog(int dialog)` and `loadStep(int step)`. That fits the existing nearby comment, which already says "loadStep receives the frame". I'm renaming rather than adding wrappers alongside the old names, because a second name for the same thing would keep the confusion alive. The comments in this file that say "enters stage N" have to become "opens dialog N" so they stay true.

Other callers have to move in the same change or the build breaks. These are the trigger checks in the game class for dialogs 7 and 3, the actor that starts dialog 8 behind `Combat.flags[1]`, the map canvas calls for dialogs 1 and 2, and the test driver that runs load steps 4, 6 and 8. The arguments, conditions and ordering stay identical. Tests should still show that mode 0 walk-in opens dialog 0, that mode 2 opens dialog 5 or 4 depending on `soundPromptShown`, and that the driver's load steps still load enemies and platforms for the chosen mode.